The profile screen's list adapter no longer builds against the current view bindings. It still reads views through names such as titleTV, textTV, iconView, rootLayout and nextIV. The banner row binding and SimpleIconBinding probably no longer expose those names. The banner row and the simple icon-and-text rows need to bind their title, text, icon, background, "next" arrow, colour and gravity through the bindings' current view names. The profile screen should compile again and show exactly what it showed before.

In the banner branch, ProfileAdapter takes bannerInfo and handles each field in turn. It writes the title string into a title view and makes it visible, or hides that view (GONE) when there is no title. It sets the text, the icon resource and the container background only when each is non-null. In the SimpleIconBinding branch, it shows or hides a trailing "next" image based on hasNext and sets its image from nextIcon. It sets the label text when present, applies textColor with R.color.textColorBlack as the fallback, puts the start drawable from icon (0 clears it), and applies gravity. All of this goes through view names that are probably no longer on the bindings.

The fix is to keep every rule as it is and only point each access at the binding's current view. For the banner, the title goes to contactNick, the text to contactName, the icon to contactImage and the background to container. For SimpleIconBinding, the next arrow becomes icon and the text view becomes label. Other adapters, such as AttachmentAdapter moving to gridText and gridImage, are being updated to current binding names in the same way, so I am matching the bindings rather than renaming views back in layouts. The RoundedAvatarBinding branch and the rest of the adapter still need a look for the same kind of stale names.

A test should bind a banner element with a null title and check that contactNick is GONE. With a title present, contactNick should be VISIBLE with the resolved string. For a simple row with hasNext false, icon should be GONE. A null textColor should leave label black, and icon 0 should leave no start drawable.